The permission rationale dialogs (the Bluetooth/location explanation and the final location prompt) no longer build against the current CustomDialog API, because the message is assigned as a property. They should still show the explanation text, so users understand why a permission is requested.

Both dialogs in ActRationalShower build a CustomDialog, choose a message string (an explanation chosen by request code in one, permission_explanation_location_final in the other), and assign it with property syntax, dialog.message = message. That only compiles if Kotlin sees message as a property on CustomDialog. Alongside this work, CustomDialog probably exposes only a setMessage method with no matching getter, so the assignment no longer resolves as a property.

I'll call dialog.setMessage(message) explicitly at both sites rather than adding a message property back onto CustomDialog just to keep the old syntax. The message selection and the positive-button listeners stay as they are. I still need to search for other dialog.message assignments against CustomDialog elsewhere. A test should check that each rationale dialog displays the chosen text, including the unknown-permission fallback.